The task dispatcher that routes a stored object to one of several actions by an integer selector is hard to read and maintain. Its selector field has a vague name. Its body is cluttered with locals that are never used, with roundabout access to companion objects and the logging facade, and with generic variable names that hide what each branch does. I want this class brought in line with the other action and callback classes that are being tidied the same way. The code should say plainly what each branch does, and every branch must behave exactly as it does today.

Right now `TaskDispatcher` holds `obj` and an int called `param`, and `runThrows` switches on it. Case 5 casts `obj` to `ArticleComposite` and runs the model's optional web-view-loaded action if it is non-null. Case 4 runs a `PollAnswerAction`. Case 3 serializes a `DraftMiveRo` under a pref key chosen by whether `destination` is non-empty. Case 2 logs and preloads the draft comment's new asset URL. Case 0 falls through to invoking an `ActionBarCallback`. The default marks a `VideoStatus` complete. The logic is fine, but it is buried. The method copies the final field `obj` into a shadowing local. It reads `ArticleComposite.$stable` into an unused `n2`. It stores `DraftMiveRo.Companion`, `DraftComment.Companion` and `SharedPrefsConfig.Companion` in locals, calls `Timber.Forest.d`, and declares a `KProperty[]` set to null that nothing uses. None of this affects the result.

I'll rename `param` to `kind`, matching `ActionBarTask`, and give the locals meaningful names: `onWindowLoaded` and `toSpace`. I'll drop the dead locals and the `kotlin.reflect.KProperty` import, and call `Timber.d` and `SharedPrefsConfig.getDraftPostKey` directly. I'm keeping the switch and the fall-through from case 0 as they are rather than restructuring. Reordering cases or turning case 0 into an explicit branch would be a behavioural-looking change for no gain. The comments describing which type each kind expects stay, with `param` reworded to `kind`.

Two things need checking before this compiles. `getDraftPostKey` must be callable statically from Java, so I need to confirm it is `@JvmStatic` or otherwise static. Otherwise I'll keep going through the companion. Also, `param` is a public field, so any code that reads it by name has to switch to `kind`; positional constructor calls are unaffected. Dropping the companion and `$stable` reads could in principle change when those classes are initialised. That is probably harmless, since each branch touches the same class through the cast or a method call right afterwards, but it is worth a glance.

A test should pin down that each kind still reaches the same action. Kind 5 with a null web-view-loaded action must be a no-op. Kind 3 must write to the key chosen by `destination` being empty or not. Kind 0 must invoke the callback. An unlisted kind must mark the video complete. A mismatched kind/object pair must still throw `ClassCastException`.